When the app's container is locked and a peer app sends it an ICC FRONT request through the ICC service, the request should not be acted on yet. It should wait until the user unlocks. Today nothing holds such a request back reliably, and no test pins the behaviour down. The wanted outcome is that while the container is locked, no activity is started and the request stays pending. Once the user authorizes, the app is brought to the front with its normal launch activity and nothing is left pending. Without this, a peer could pull the app forward while it is locked.

Right now the tests drive GDIccService with an intent built by IccProtocol and then poll with awaitStartedActivity. That helper only returns an intent whose getData() is non-null, because every case it has served so far expects an outgoing ICC message. A FRONT command works differently. Its visible effect should be that the app's own launch intent gets started, and that intent has no data URI, so the helper as written would skip past it. I'll keep the current no-argument awaitStartedActivity, which behaves as before, and add an overload that takes a flag saying whether to require data. This leaves existing tests untouched. It is better than reading getNextStartedActivity once, because the queue probably drains asynchronously after unlock, so I still need the polling loop.

For the new test I lock GDAndroid first. Then I build a FRONT URL for IccVersion.V2_2 with a requestId annotation and the peer's package and receiving activity in the extras, and start the service with that intent. I idle a number of times so any queued work gets a chance to run. At that point I assert two things: the request queue reports itself locked, and no activity has been started. Then I call authorize and wait for an activity with the data requirement switched off. I assert its component equals the component of getLaunchIntentForPackage for our own package, and that the queue is now empty.

The test reaches the queue by casting ICCControllerFactory.getICCController(null) to IccRequestQueue. It uses isIccRequestQueueLocked and isIccRequestQueueEmpty, so those have to exist and be reachable from the test. I still need to check that, along with whether the factory really returns that type. The production side probably needs the queue to track GDAndroid's lock state and to hold incoming requests while locked. It should drain them on authorize, and FRONT handling should start the package's launch intent. Those changes live outside this test class and need a look.

The edge cases the test should cover are these. Nothing may leak out while locked, not even after repeated idling. The activity raised after unlock must be our own launch activity, not some ICC reply. The queue must actually empty afterwards, so a request that was only deferred isn't also left behind to be replayed later.